The BQL collection classes (BAggregateTable, BBogCollection, BArrayCollection) find their own class and BExpression in a roundabout way. They resolve an array class name string at runtime and take its component type. This is hard to read, the compiler can't check it, and it can break silently on a rename. Each class should refer to these classes directly, and the Type registration and behaviour should stay the same.

Right now BAggregateTable has a static classFor helper. It calls Class.forName on a string such as "[Lcom.tridium.bql.collection.BAggregateTable;", and because returnArrayClass is false it returns the array's component type. The results are stored in aggregateTableClass and bExpressionClass. The first feeds Sys.loadType for TYPE, and flatten() uses bExpressionClass to build the grouping and aggb Arrays. All of that just yields BAggregateTable.class and BExpression.class, only with a forced class load and a NoClassDefFoundError path if the string is wrong. I'll use the class literals directly and delete the helper and both static fields. The same helper and pattern are copied into BBogCollection and BArrayCollection, so I'll apply the same fix there.

Order of static initialization is the subtle part. TYPE used to depend on earlier static fields, and a class literal removes that dependency. The fields were package-private, so I still need to check that nothing else in the package reads aggregateTableClass or bExpressionClass. In SomeProjection, toColName casts getColumnExpression() to BExpression. That cast is probably redundant, and it can go if the method already returns BExpression. A test should check that TYPE still resolves to each class, and that an aggregate query still groups and aggregates correctly through flatten().